The SelectWorkerFragmentTest test for reopening a held bill builds its held bill with its own copy of the steps. It taps 开单, picks 小美, searches "1101" (面部护理, a 200.00 project) and taps 挂单. BillPendingFragmentTest already has a helper that does this same sequence, but it is private. Two copies of a fragile UI script, including the one-second NoDoubleClickUtils wait, will drift apart. The reopen test should build its held bill the same way BillPendingFragmentTest does, and the wait before tapping the held row should stay clearly explained.

Right now the reopen test logs in, sets up BeautyHome and then works through the whole hold flow itself. It taps tv_center_bill on BillPendingFragment and lays out the worker groups in SelectWorkerFragment. It taps rly_civ of the first worker in the first group, which is 小美. It types "1101" into BillFragment's editSearch, fires IME_ACTION_SEARCH, sleeps a second for NoDoubleClickUtils and taps tv_pending. BillPendingFragmentTest has a private static hold(home, open, post, code). It sleeps 1100 ms, taps the given open id and then, per its purpose, picks the first worker of the post-th post, adds the good for the code and holds it. That is the same script with parameters.

I'll make hold public and give it a short doc comment saying what open, post and code mean. Then I'll replace the inline block with hold(home, R.id.tv_center_bill, 0, "1101"), keeping the comment about 面部护理 and 小美. This reuses the helper the project already has rather than adding a new shared utility class. HandBrandTest is moving the same way, dropping its own shown and importing SelectWorkerFragmentTest.shown. The helper waits before its first tap, which the inline version did not, so the timing is slightly longer. I still need to check that its later steps and idle counts match what this test relied on.

The NoDoubleClickUtils comment used to sit on the sleep before 挂单. I'll move it to the sleep that precedes tapping the held row, since that is now the only guarded-tap wait left in this test. Imports such as EditText, RecyclerView and BillFragment may become unused here, and other tests in the file probably still need some of them, so that needs a look. The test must still pin down that the reopened PendingChangeFragment shows the held order correctly.